The VIP purchase view base class no longer matches the classes it talks to. The restore-subscription dialog, the tip dialog, the listener interfaces and the base activity's loading and lifecycle helpers have all been renamed, so this view fails to build. Helpers in the same module, such as the purchase verifier, also need to open the restore dialog and dismiss the loading indicator, with just a plan type when no purchase details exist. The view should build against the current APIs and behave as it does today, so that subscription restore and the VIP close flow keep working.

Right now `BaseVipView` opens its restore dialog through a private `showRestoreSubscriptionDialog(planType, str, str2, str3)`. It passes the three strings to the dialog only when `str` is non-null, sets the plan type, installs a listener that reacts to action 6, and shows the dialog only if the activity is non-null and not finishing. The tip dialog gets two optional resource ids. The view's own tip callback sends the VIP ad switch broadcast and calls `onVipClose`. Loading goes through `mActivity?.showLoadingDialog()` and `hideLoadingDialog()`, and the event subscription in `setRxBus` calls `compose` with an unclear `m()` transformer but discards the result, so it is not actually tied to the activity.

The problem is that all of these collaborators have been renamed. `RestoreSubscriptionDialog` now has `setTrackParams` and `setStatus`, and its listener has `onAction` and `onClose`. `CommonTipDialog` takes `setTitleResId` and `setContentResId`. The tip listener's method is `onConfirm`. The base activity has `showLoading`, `dismissLoading` and a typed `bindToLifecycle`. I'm renaming the calls and overrides here to match, and I'm leaving the bodies alone: action 6 is still the only branch that does anything, and the finishing check stays as it is. The rename of the tip callback to `onConfirm` is worth a second look. The body still runs the broadcast and `onVipClose`, and I want to be sure the dialog fires `onConfirm` in the situation where that close behaviour is wanted. The same goes for the two resource ids: `i` now goes to the title and `i2` to the content, so the callers should actually pass a title id and a content id in that order.

`PurchaseVerifier` now calls `view.showRestoreSubscriptionDialog` directly. Sometimes it passes only `12`, and sometimes it passes `6` with the package name, SKU and token. Its four-argument call used to go through a `callShowRestoreSubscriptionDialog` wrapper. I could keep a wrapper and add a one-argument overload, but it's simpler to make the method `internal` and give the three strings `null` defaults. One entry point then covers both call shapes, and because the existing `str != null` guard still works, a bare plan type skips the tracking parameters. `dismissLoading` moves from `protected` to `internal` for the same reason, since the verifier and similar helpers aren't subclasses. The old wrapper and its callers should be removed or checked wherever else they appear.

One edge case changes behaviour slightly. The SKU list is built from `experience_item?.item_id`, so it can contain nulls. Until now it went to `setSubsSkus` as an array that could hold nulls. I'll call `filterNotNull()` before `toTypedArray()`, which probably matches a non-null array parameter in the billing utility. Items without an id are then dropped rather than passed along, so the array can be shorter than the number of items. Nothing else here indexes that array by position, but the billing utility's use of it still needs a look.

For `setRxBus`, `bindToLifecycle<EmptyPlaceholder>()` needs its type argument written out because the compose call can't infer it from the nullable chain. When `mActivity` is null, the stream still isn't bound to any lifecycle, which matches what happens now.

Tests should check that the verifier's one-argument call shows the dialog without calling `setTrackParams`, and that the four-argument call does call it. They should check that a null item id is left out of the SKU array instead of reaching billing, and that the tip dialog's confirm callback sends the broadcast and calls `onVipClose`. A build of the whole module is the main check, because most of this is renaming.